The phone-number formatting watcher in FixPhoneEditText records text lengths in fields that nothing ever reads. It also toggles its re-entrancy flag through a verbose if/else. The watcher should be trimmed down and made easier to follow, with its formatting behaviour left exactly as it is.

In this watcher, beforeTextChanged stores s.length() into beforeTextLength and onTextChanged stores it into onTextLength. Apart from those writes, these fields are probably never used. I still need to check afterTextChanged to be sure neither one is read. If neither is read, I can drop both the fields and their assignments. The isChanged logic sets the flag when it is false and clears it when it is true, which is just isChanged = !isChanged. I'll write it that way and change the comment to explain that the nested pass triggered by the watcher's own setText clears the flag. I'm keeping the toggle rather than switching to a separate guard, because afterTextChanged already depends on this flag.

The card-number watcher in bankCardNumAddSpace has the same unused length fields, so I'm removing them there too for consistency. A test should type, paste and delete digits and confirm that the spacing and cursor position stay the same. It should also confirm that the re-entrant setText pass still does no work.